Two problems show up when players are drawn as something else. First, if two players each copy the other's skin, rendering either of them never finishes: each draw of one player starts a draw of the other, and the client goes down. Each player who is drawn as another player's skin should simply appear as that player's ordinary model. Second, a player morphed into a Pokémon swings its legs faster at higher frame rates. Walking animation speed should depend on movement per game tick, not on how many frames the client renders.

The render hook runs at the head of the player renderer's render method. When the morph data asks for another player's appearance, it takes that player's client entity (`targetClientPlayer`), copies position, rotation and previous-tick values onto it, and draws it through the entity render dispatcher with `method_3954`. It then restores the target's own state. That nested draw goes back into a player renderer, so it goes through this same hook. If the target is also copying someone, and in particular if it is copying the original player, the hook starts another nested draw. With two players copying each other this never ends.

My fix is to remember which player is currently being drawn as a skin. The hook returns right away, before any morph handling, when it is called for that player. That player then renders as its plain model. I set the marker just before the dispatcher call and clear it right after. It has to be a static field rather than an instance field, because each skin model has its own renderer instance. The nested draw can arrive at a different renderer from the one that started it, and a per-instance field would not be visible there. This also cuts longer chains: if A copies B and B copies C, B is drawn plainly inside A's render, which is what "drawn as someone's skin" should mean. I considered a depth counter, or tracking a set of players already being drawn. A single marker is enough, because the skin path only ever nests one level by design.

The second problem is in the path that draws a living dummy entity for the morph. The code already copies body and head yaw, and it copies the age field `field_6012` when it differs from the player's. But the limb animation sits outside that check. On every call it computes the horizontal distance from the previous-tick position to the current position, turns it into a target speed capped at 1, eases the limb speed 40% toward that target, and advances the limb position. The existing comment says plainly that this happens on every render call, not every tick. At more frames per second the limb position moves further per second, and the easing settles in fewer real-time ticks. So the walk cycle depends on frame rate.

The age check already detects the start of a new player tick. I will move the whole limb update inside it, so the prev-speed, speed and position step happen once per tick, the way a ticked mob updates its limbs. The distance used is current minus previous-tick position, which is a per-tick quantity anyway. Running it once per tick is the consistent choice. The easing numbers stay the same: 0.4, 0.64, 0.784 toward a target of 1. Only their unit changes, from frames to ticks, and I will update the comments to match. Because prev speed and speed are now a tick apart, the limb animator can interpolate between them with `tickDelta`, as it does for real mobs.

One edge case: a dummy created fresh starts with an age that probably differs from the player's. Its first frame therefore performs one update, which is harmless. If a tick is skipped between renders, only one step is taken rather than several. That matches what the player actually moved since its previous position.

For testing, two players who copy each other's skins should both render without the client hanging or crashing, each shown as the other's plain model. A three-player chain should show the middle player plainly. For the morph, walking at a capped low frame rate and at an uncapped high one should give the same leg-swing speed. Standing still should still ease the swing down to rest.